When a slide up in the live room enters the next room of the list, the title bar keeps showing the previous star's name instead of the new room's star. Sliding back to the first room should also play its stream again; the view left by the earlier slide stays closed. Both must work, and the room-layers test should check them.

The layers test already slides up to room 20002 and checks that the old chat line "hello Alice" is gone, then slides back and checks that LiveRoomInOneStaticCache holds 20001. It never looks at the star's name shown in view R.id.bAE after the slide, or at the stream once we are back. The activity probably never asks PcTitleBarDelegate to redraw when a new room's info arrives, and never clears the title bar when the room is reset. So I refresh the title bar's state once the info is in and call its onDestroy2 during the reset. The video delegate also stays closed after being left, so before openCurrentStream on a live answer I call resetClosed, as the room panel does.

In the test, I set server.answer to a room-info reply for 20002 with nickName "Star Bob" before sliding, then assert that bAE reads "Star Bob". After sliding back, I assert that the ViewerVideoViewDelegate's live stream play URL equals STREAM_URL, since room 20001's info is still known. The class doc gains the star's name. Now that the title bar loads the star's picture, other room tests need an ImageLoader engine set in their setup.